The `SyncSettings` interface declares its contacts-source and sync-mode accessors with types, and imports `ScreenTargets` from a package, that no longer match where those types live or what they are called. The interface should compile against the current types so that callers and implementations build and agree again.

Today `SyncSettings` imports `ScreenTargets` from `app.contacts.config`. `getContactsSource()` returns `ContactsSource` and `getSyncMode()` returns `CompositorSink`. The types this interface has to agree with have apparently been moved or renamed elsewhere in the project. `ScreenTargets` now sits in the `s9` package, whose name is unclear. The source accessor needs to hand back a `SyncConfigInfo`, and the mode accessor needs to return a `SyncmlDeviceConfig` from the `syncml.spds` package. Left as it is, the interface stops lining up with its implementations, so the fix is to change the imports and the two return types while keeping the method names and Javadoc.

I could keep the old types and convert values at the call sites, but that leaves two names for the same thing. Changing the signature is cleaner. Every class that implements `SyncSettings` must change its return types too, and callers of `getContactsSource()` and `getSyncMode()` probably need a look to see which members they use on the result. Compiling the whole project is the main check. A small test could build an implementation and confirm that both accessors return the new types.